The horizontal win checks in FinalProcessorParser can read past the right edge of the board. The guard tests a smaller column offset than the farthest cell the check actually reads, so pieces near the right edge cause an out-of-bounds failure instead of a clean win/no-win answer. Both affected checks need to stay inside the board.

In the 184-wide loop, the horizontal check reads board[row][col + 48] and board[row][col + 358], but the guard only requires col + 141 < 184. Any column up to 42 passes that guard, yet col + 358 is already past index 183 for every column. So a player cell in columns 0 to 42 whose col + 48 cell also matches makes the check index out of range. The 940-wide loop has the same mismatch: the guard is col + 302 < 940, but the farthest read is col + 850. Columns from 90 through 637 pass the guard and still overrun. The cause is a guard that does not match the largest offset actually dereferenced.

The smallest correct fix is to guard on the farthest offset, 358 and 850. That also covers the nearer reads at 48 and 256. I am not changing the offsets themselves. Which cells count as a line is a separate question from staying in bounds.

On a 184-wide board the 358 offset can never fit. After the fix, that check simply never reports a win, which at least no longer fails.

The other directional checks in the class probably need the same audit. A test should place a player's piece near the right edge of each board and expect no exception. On the 940 board, it should also set cells at columns c, c+256 and c+850 and expect a win.